Every call through `withNavigator` has to name the navigator and repeat it (`navigator -> navigator.exitKernel()`), which is noisy across fragments and activities. The navigator should be the receiver inside the block so calls read directly. The security-info screen's unregister and confirm/login paths should also be reachable from module tests, so those branches can be checked without going through the UI.

Right now `unregisterDevice()` keeps a local `activity` and, when it is non-null, calls `navigator.unregisterDevice(this, activity)` inside `withNavigator`. If the result is `AddOnPresentationType.Error`, it exits the kernel. The confirmation handler closes the add-on. Unless `viewModel.continueToWelcome` is set, it then shows `AddOnType.LOGIN` and exits the kernel on `Error`. I'm changing `withNavigator` so its block takes the navigator as receiver. The helper's definition and every other caller need updating with it, and I still need to check those. Inside the block, bare `this` becomes the navigator. So wherever the fragment itself is passed, I have to write `this@SecurityInfoFragment`. The fragment also has its own `unregisterDevice()`, so I call the navigator's version as `this.unregisterDevice(...)` to make clear which one runs. `ScannerActivity.showErrorDialog` has the same name clash.

I'm also widening `viewModel` and `unregisterDevice()` from private to internal. That lets tests in the module drive these paths without widening them to public. The tests should check several things: a null activity never reaches the navigator, and an `Error` from unregistering leads to `exitKernel`. A non-error result must not exit the kernel. When confirmed, `closeAddOn` always runs. Login is skipped when `continueToWelcome` is true, and the kernel exits only if showing login returns `Error`.